When a search result list scrolls to the end and the next page is being fetched, the user sees nothing that says more is coming. We want a loading row at the bottom of the list while a further page loads. It should go away when that page arrives or comes back empty. After a failed page it should stay in place, and the next scroll retries without adding a second one.

Today the adapter's getItemViewType always returns CONTENT_ITEM, so every row binds through SearchViewHolder and there is no progress row. The scroll listener increments the page and calls searchStocks(true, q) without any visual cue. In the handler, a reload success just appends data after the rows already shown. An empty reload keeps the list and ends paging. A failed reload leaves the list alone so the next scroll asks for the same page. I'll add a shared sentinel item, LOADING, in the adapter's companion. getItemViewType will map it to HEADER_ITEM, which probably already has a progress holder in onCreateViewHolder; that still needs a look. The scroll listener appends it before the request. Checking by identity avoids stacking a second row when the last one survived a failure.

In the handler, the sentinel has to come off at two points: in the reload success branch before addItems, even when the page is empty, and in the separate empty-reload branch via activity.onDataAdapter.removeLastItem(). On ERROR or SUCCESS_WITHOUT_DATA during a reload I deliberately leave the row. The comment should say so, since the listener relies on that. A sentinel object is simpler than a wrapper type because the list stays typed as OnSearchDataModel. The test's names helper must filter out LOADING. Tests should pin down that the row appears while a page loads, disappears on success or empty, and persists exactly once after a failed page and its retry.